The login-account screen's view binding calls ButterKnife helpers by the short names `a` and `b`. These names don't say what they do. They probably don't match the helper methods the ButterKnife library exposes, so the binding may not build or link against the stock library.

Every binding should call the library's real, descriptively named helpers for:
- a required view lookup,
- a typed required lookup,
- a cast.

Behaviour must stay the same. Every view the screen relies on must still be found, checked for type, and wired to its click handler, with the same error descriptions when something is missing.

Right now the constructor fills the target's fields in three ways. `status_bar`, `account` and `password` come from a four-argument `Utils.a(source, id, description, class)`. The views that are both fields and click targets come from a three-argument `Utils.a(source, id, description)`, followed by `Utils.b(view, id, description, class)` to cast them. Those views are `delete_account`, `delete_password`, `service_agreement`, `privacy_agreement` and `weixin_login`. `back`, `login`, `jump` and `lookfor_password` only need the three-argument lookup and are kept in the `view*` fields. All listeners are already `DebouncingOnClickListener` subclasses overriding `doClick`, so the listener side is already in library terms. Only the lookup and cast calls are not.

The trouble is the names. An overloaded `a` that does two different jobs depending on arity, plus a `b` that casts, is unclear to read. It probably isn't what `butterknife.internal.Utils` actually provides. The sibling bindings (LoginActivity, JiFenguideActivity, InformationActivityDet) are being moved to the same library names at the same time, and the latter two also drop their `butterknife.a` imports. So the aim is one consistent binding style across the app.

Each call maps by its shape:
- a lookup on `source` that takes a class becomes `findRequiredViewAsType`;
- a lookup on `source` without a class becomes `findRequiredView`;
- the call that takes an already-found view and a class becomes `castView`.

One alternative is a local shim with `a` and `b` that delegates to the library. I'd rather not: it keeps the unclear names and could shadow the real `Utils`. Replacing everything with raw `findViewById` and casts is also worse. It loses the descriptive "field 'x' and method 'onClick'" messages the library puts into its failure exceptions.

The edge cases are mostly about keeping things exactly as they are:
- Argument order and the description strings must stay verbatim, because they end up in the error a developer sees when an id is missing from the layout or has the wrong type.
- The field-plus-listener views must still be looked up once and reused for both the cast and `setOnClickListener`, as the existing comment says. Splitting them into two `findRequiredViewAsType` calls would be redundant.
- The four click-only views must still be assigned to `viewBack`, `viewLogin`, `viewJump` and `viewLookforPassword` so the listeners can be cleared later.
- The debouncing behaviour is untouched, since the listener classes stay the same.

Beyond this class, the sibling bindings need the same translation. JiFenguideActivity and InformationActivityDet also gain `unbind` methods that null the fields and detach listeners. I still need to check that this class's `unbind` clears every stored view and listener, including the four click-only ones. I'll also search the project for any remaining `Utils.a`, `Utils.b`, `a_2` or `b_2` references in other bindings, so nothing is left calling the old names.

A test should inflate the login-account layout and bind it. It should pin down four things:
- Each field is non-null and of the declared type.
- Tapping `delete_account` (and the others) reaches `onClick` on the activity.
- A layout missing, say, `R.id.account` raises an exception whose message contains "field 'account'".
- After `unbind`, the fields are null and the click views no longer carry listeners.